Several classes in the Lucy map code still use the old map types, such as MapComponent, MapManager and MapManagerEvent. The map API now exposes its generic map component and manager-event types instead. The lightspeed style repository's active-map listener should use the current map-component type so it stays consistent and compiles against the current API.

Today ActiveMapComponentListener listens for "activeMapComponent" property changes. It casts the new value to MapComponent<?, ?> and passes it to action.isLightspeedLayer to decide whether the action is enabled. The comment notes that the value can be null when no map is active. Other classes are moving to ILcyGenericMapComponent, TLcyGenericMapManagerEvent (with getMapManager and getId) and ILcyMapComponent. This listener has to cast to ILcyGenericMapComponent<?, ?> to match.

The fix is to change the import and the cast and leave the logic alone. A null value still casts cleanly, so the no-active-map case keeps working. isLightspeedLayer probably needs to take ILcyGenericMapComponent as its parameter. I still need to check that, and also what type the active-map view fires in that property. A test should fire the property change with a lightspeed map, a non-lightspeed map and null, and check the enabled state for each.